For a member who is signed in, tapping the find button on the main screen should not bring up the Umeng toast "基础组件库9.3.x版本仅支持6.2.0及更高版本推送SDK、7.1.0及更高版本分享SDK。" That warning says the share SDK is outdated and makes the app look broken. The common library should treat the bundled share SDK as a recent version, so the first tap stays quiet.

The test for a signed-in member in AccountJobsTest launches StartFlow and checks that a "2.5" text is visible. It never taps R.id.rtv_find, so the version warning from the Umeng common library goes unnoticed. My guess is that the common library reads a version marker from the share SDK on the first use that needs it. If it finds nothing recent enough, it shows the toast. The fix probably belongs in how the share SDK presents its version. It should not be a try/catch or a toast filter in app code, because that would hide a real mismatch instead of settling it. I still need to work out exactly where the library looks.

In the test, I keep the existing launch and the "2.5" check, then tap rtv_find once. After that I assert with ShadowToast.showedToast that the exact warning text never appeared. The check is tied to the first tap, because that is when the warning would fire. The test finishes with the back-key press that is already there.